InputFilter computes the wrong total impedance. The input and gain resistors are meant to combine in parallel, but the gain resistor is currently added in series as its own term. Every node coefficient depends on this value, so the filter response comes out wrong. The filter should use the correct impedance.

Right now totalImpedance is set to 1.0 / (1.0 / inputResistor), which just gives inputResistor back. The term 1.0/gainResistor then sits outside that group as a plain sum, next to ratioD, the amplifierResistor·outputResistor·stateZ product and ratioF. The intent is clearly the parallel combination of inputResistor and gainResistor, 1/(1/Rin + 1/Rg), plus the other series terms. A misplaced closing parenthesis has turned the parallel pair into "Rin plus a conductance", which is dimensionally inconsistent. The fix is to move the parenthesis so both reciprocals are summed before the outer inversion. I am not rewriting the expression any other way. The rest of the expression stays as it is.

The comment below says every node coefficient is divided by totalImpedance. So this one value scales the whole transfer function, and nothing downstream needs to change. A test should compute totalImpedance, or the resulting coefficients, for known resistor values by hand and compare. Equal input and gain resistors make a good check, because the parallel pair should then be half of either. A test of the processSample output against a reference response would also be worthwhile.